The diamond search form has several faults. When Android recreates the screen, for example after rotation or after the process is restored, the form either fails to come back or loses which search type it belongs to. After a user picks shapes, colours, clarities or labs and then taps see more or see less, the grid is redrawn with nothing ticked, yet the old picks are still sent as hidden filters. Finally, a search that finishes while the app is in the background, or after the form has closed, can crash. The form should survive these cases, and it should only search on what the user can see.

Today the fragment has only a constructor that takes an int. That constructor sets the `type` field, which picks the toolbar title and layout variant and is passed on to `FragmentResult` and the search task. The framework rebuilds fragments through a no-argument constructor. A restored instance therefore cannot be created at all, and even with such a constructor its `type` would quietly be 0. My plan is to add an empty public constructor and have the int constructor also store the type in the arguments bundle under "type". `onCreateView` then reads it back whenever arguments exist. This is better than saving the type in `onSaveInstanceState`, because arguments are kept and handed back automatically however the fragment is recreated.

The grid problem comes from how `setShapeAdapter`, `setColorAdapter`, `setClarityAdapter` and `setGradingLabAdapter` work. Each builds a brand-new adapter every time the user toggles see more or see less, and the doc comment already says so. The new adapter starts with nothing selected, but the values the fragment keeps from the earlier clicks are left alone. The user sees an empty grid while the request still filters on old picks.

I could carry the selection over into the new adapter. That would mean changing every adapter's constructor and mapping positions between the collapsed list of 10 and the full list. Instead, before rebuilding, I have the old adapter drop its selection whenever one exists. On the first build the adapter field is null, so that step is skipped. The cost is that toggling the list also clears the visible picks, and I will note that in the doc comment. For this to empty the stored filter, the adapter's clearing has to report an empty list back through the same listener callback that clicks use. That probably needs a small addition in each adapter class, which I still have to check.

For the search callback, `loginCallbak` can run after the activity has been recreated. At that point this fragment is detached, and `getFragmentManager()` or the toast would fail. A guard on `isAdded()` at the top is enough, since a detached form has nothing to show. Separately, if the answer arrives after the app has gone to the background, a plain `commit` of the result fragment throws because the state is already saved. I will switch that transaction to `commitAllowingStateLoss`. The worst outcome is that the result screen is not restored after process death, which is better than crashing. The add-with-back-stack behaviour stays, so Back still returns to the form with its selections.

Tests should cover four things. First, recreate the activity with the form showing and check that the title and layout still match the original type. Second, pick a shape, tap see more, and check that the outgoing shape value is empty; do the same for colour, clarity and lab. Third, start a search, send the app to the background until it returns, and check that there is no crash and that the results appear on return. Fourth, rotate during a search and confirm that nothing crashes.